The coach designer's HTML source editor reports script problems for the HTML markup itself, because its document's program treats the whole text as JavaScript even when set to embedded mode. In embedded mode, only what the HTML's script elements contain should be parsed as script, so real HTML with a small script parses cleanly.

Today JSDocument.getProgram builds a JSProgram from the entire document text whenever the source has changed, and it ignores useEmbededMode. So an HTML page goes to the JavaScript parser as a whole, and tags and plain text come back as problems. The setter's comment also promises script in handlers, which nothing here honours. I want embedded mode to pull out the bodies of the script elements and parse only those. I will join them with newlines so that statements from separate elements do not run together. A case-insensitive, dot-all regular expression with a lazy body is enough for this. It also allows attributes on the opening tag and whitespace before the closing bracket. Full HTML parsing or handler attributes would be more than this needs, so I will narrow the comment to script elements.

Offsets into the extracted script no longer line up with positions in the document. That probably matters later for problem markers and still needs a look. Non-embedded mode stays as it is. The caching keyed on programSource still compares against the full text, which is correct. The test should set embedded mode and load HTML with text, a line break and one script element. It should then assert that getProblems prints as "[]" and that a syntax tree exists.